In the checkout screen, setControl, setEvent and initPresenter should be able to rely on the invoice and the list of unselected cart items. That means those values have to be read from the intent (or from the sticky EventBus event) before the screen's views and presenter are set up. Otherwise the setup can run against null data.

The base activity is changing so that setContentView itself runs setControl, setEvent and initPresenter once, right after binding ButterKnife. Previously these ran in onPostCreate, which came after the subclass's whole onCreate. CheckOutMarketActivity calls setContentView first and only then reads invoiceModel from the "invoiceData" extra, falls back to the sticky InvoiceModel, and reads listNonSelectItemCart. Under the new ordering those fields would still be null when setup reads them, which it probably does.

The fix is to move setContentView and changeColorStatusBarWhite to the end of onCreate, after all the intent reads. DetailProductActivity, SearchActivity and NewMainActivity need the same reordering. I keep the setup inside setContentView rather than in onPostCreate, because other screens such as CookyChannelActivity use views like swipeRefreshLayout right after setContentView.

A test should open checkout with only the extra, and then with only the sticky event. In both cases it should confirm that the presenter sees a non-null invoice.